The registration screen's link to the legal terms is never exercised by the account tests. We need coverage showing that tapping it opens the legal page, and that the back button on that page closes it again. Otherwise a regression in this user-facing path could ship without anyone noticing.

The account test currently registers a phone number through `registerForm`. It checks that the next started activity is `LoginActivity` and that logging in returns code 1. It never touches the `legal_duty` view on `RegisterActivity`, so the route to the legal terms has no coverage. Other suites are growing the same kind of navigation checks, such as the more tab reaching declare, legal and login, so the register screen should follow.

I'll add the checks at the end of the existing registration test rather than write a new one, because the `RegisterActivity` instance is already built there. I click `legal_duty`, read the next started intent from the shadow, and assert that it targets `LegalActivity`. Then I start that activity with the same intent, click `back_legal`, and assert `isFinishing()`. That pins both the target class and the exit behaviour.